The message DAO no longer lines up with the DAO interface it is supposed to implement or with the code that calls it. The stored message type is now `ChatMessage`, but the DAO still works with the old `Message` type. Several of its methods have names or parameter types the interface does not declare. `MessengerClient` calls methods such as `insert`, `updateAll`, `deleteAll`, `getLatestMessage`, `exists`, `insertMessages` and `updateMessages`, and none of these match either side. The result is that message storage does not build. The DAO and its callers need to agree on one set of operations over `ChatMessage`, keeping the current query behaviour unchanged.

Right now `MessageDaoImpl` imports `app.article.Message`. `getChannelById` returns a `Message` and builds it from the cursor columns. `insertChannels`, `updateChannels` and `deleteChannels` all take `List<Message>`. The method that runs "SELECT * FROM message WHERE conversationId=?" is called `updateChecksum`, and its last parameter has the unclear type `ChecksumContinuation`, even though the method reads rows and changes nothing. `queryPage` takes a `PagedContinuation`. The delete method is called `deleteById`.

The root cause is that the interface declares suspend functions over `ChatMessage`. Seen from Java, each of those functions takes a plain `kotlin.coroutines.Continuation` as its last argument. For the class to implement the interface, it needs the interface's names and erased signatures:
- `getMessages` instead of `updateChecksum`
- `deleteByWorkId` instead of `deleteById`
- `Continuation` in place of the two odd continuation types
- `ChatMessage` everywhere `Message` appears, including the generic `Callable` and the constructor call in `getChannelById`

The constructor argument order stays as it is. I am assuming `ChatMessage` keeps the same ten-field order: id, conversationId, fromId, type, cdate, message, meta, attachments, status, workUUID. I need to confirm that against the class.

I rename the Java side to match the interface rather than adding bridging overloads or adapter methods that forward old names to new ones. Forwarders would leave two names for every operation, and a Kotlin caller can only reach the interface names anyway. The SQL strings, the cursor mapping and the c()/p()/l() ordering in the write methods all stay untouched. This is a naming and typing fix, not a behaviour change.

Some cases need care:
- `getChannelById` must still return null when the conversation has no rows. It takes the newest row by cdate with LIMIT 1.
- `getMessages` promises no order, so callers must not rely on one.
- `queryPage` filters to type 'user', orders newest first and caps at `pageSize`. The interface's `queryWithLimit` default passes a limit of 5 through it.
- `deleteByWorkId` still passes its argument to `DeleteByIdCallable` under the parameter name `conversationId`, while the interface calls it `workUUID`. I need to check that the callable's SQL really deletes by workUUID and not by id or conversation. If it doesn't, the new name would describe the wrong behaviour.

Elsewhere, `MessengerClient` has to move to the interface names:
- `insertChannels` for every insert path
- `updateChannels` for updates
- `deleteChannels` for pruning
- `getChannelById` for the latest message date
- `hasChannel` for the existence check in `handleNewMessage`

Some call sites there still pass a `List<Message>` parameter, as in the method whose signature ends with `messages: List<Message>`. Those probably need their element types converted or retyped, and that needs a look. The `ChecksumContinuation` and `PagedContinuation` types may end up with no users and could probably go. Any other code calling the old DAO names also needs a sweep.

A test against an in-memory database should check the following:
- Inserting a few `ChatMessage` rows and reading them back through `getMessages` returns exactly that conversation's rows.
- `getChannelById` returns the row with the greatest cdate, and null for an empty conversation.
- `queryPage` returns only 'user' rows, newest first, at most `pageSize` of them.
- `updateChannels` and `deleteChannels` affect only the listed rows.
- `deleteByWorkId` removes the rows carrying that work UUID and leaves the others.
- `hasChannel` reports presence correctly.